The "run on the UI thread only if the activity is still alive" helper sits in ActivityUtils2, apart from the other activity helpers in ActivityUtils. Callers like GroupCleanFragment and AppCleanFragment should use one activity utility class for these helpers, so the code is easier to find and keep up.

GroupCleanFragment checks ActivityChecker.isActivityAlive(mActivity) when a background load finishes. It then posts the result through ActivityUtils2.runOnUiThreadIfAlive, and AppCleanFragment does the same in onCleanProcess, onCleanStarted and onShowInformation. I am moving runOnUiThreadIfAlive into ActivityUtils next to the other activity helpers. The behaviour stays the same: it returns false and posts nothing for a null activity, or one that is destroyed or finishing. Otherwise it calls activity.runOnUiThread and returns true.

The fix in each caller is only the import and the class qualifier. The inner ActivityChecker checks inside the runnables stay as they are. I could keep ActivityUtils2 as a thin forwarder, but two entry points would bring back the split. I still need to search the project for other ActivityUtils2 references before removing the class. A test should pin that the runnable is not run for null, finishing or destroyed activities, and that it is posted and the method returns true for a live one.